The bank presenter, which fills the bank and branch spinners on the claim screens, is written against unclear single-letter names: the response wrapper, the scheduler calls, the observer callbacks and the Fragment-to-activity lookup all go by opaque identifiers. It does not match the presenters around it, which are moving to the usual RxJava and Retrofit API and the app's storage component. I want it on the same footing so it builds with them and can be read and maintained. Loading branches and reporting load failures should behave as the user sees them today.

Today `BankPresenter` calls `apiService().getBankBranches(code)` and chains `.b(g.a.g.a_2.a())`, `.a(g.a.a.a.a_2.a())` and `.a(object : g.a.e.a_2<w<...>>)`. From context these are subscribe-on, observe-on and subscribe. The response type is `o.w`, checked with `response.a()` and read through `response.b`. Every spinner setup gets the host activity with `v.o()` on a Fragment. None of this says what it does. The presenters it sits next to, `TalsaTorDataPresenter`, `ClaimPresenter` and `ReferenceSpinnerPresenter`, are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableSingleObserver` and `retrofit2.Response` over `App.dagger.createStorage()`. This file has to follow the same pattern so all of them share one idiom.

I'll map each piece directly. `w` becomes `Response<List<BankBranch>>`, `a()` becomes `isSuccessful`, `b` becomes `body()`, and the two callbacks become `onSuccess` and `onError`. `v.o()` becomes `v.activity`. The request moves from `apiService()` to `createStorage().getBankBranches`, because that is where the other presenters now fetch from. I'd rather not keep a thin adapter that preserves the opaque names. That would leave the unreadable surface in place and split the presenters across two styles. The logic inside the callbacks stays as it is: clear `bankBranches`, put the title first mapped to null so position 0 never selects a branch, then add the branches.

The types need some care. `DisposableSingleObserver` passes a non-null response, so the old `response != null` guard goes. The body can still be null, so the `body() != null` check stays, and `branches` stays declared nullable for the empty check that follows. The class is declared `Presenter<ViewContract?>`; I'll make it `Presenter<ViewContract>` to match the others. The code already guards with `view != null` and `view?.let`, which suggests `view` itself stays nullable. I should still confirm that in `Presenter`. Both `loadBankBranches` and `fillBranchSpinner` take a non-null `AppCompatSpinner` today. The other spinner paths in this file already null-check their spinner, so I'll make these parameters nullable. Callers that may pass nothing then compile, and whether `setupSpinner` accepts a null spinner still needs a look.

One edge case is the code lookup. `bankCodes[bankName]` gives null for a bank with no entry, and the existing comment says the previous selection is kept unless the branch map is empty. When the request is still reached with a null code, the new `getBankBranches` probably takes a non-null String. I'll pass `code ?: ""` and add a comment that an unknown bank requests the empty region id. That mirrors the old behaviour of sending null as closely as a non-null signature allows. Whether the server handles an empty id well is worth checking.

The error path currently calls `it.showError(...)` with `R.string.reference_load_error`. The neighbouring presenters report through `showMessage`, so I'll switch to that and keep the same string resource. I need to confirm that `ViewContract` exposes `showMessage` and that no implementation relied on `showError` for different presentation. The other parts of this file, the bank and spinner loading above, also use `v.o()`. Those get the same `activity` replacement, and any other callers of the changed methods need re-checking.

A test should run `loadBankBranches` against a mocked storage, with the io and main-thread schedulers overridden to trampoline. It should check three things. A successful response fills `bankBranches` with the title first mapped to null, followed by the branch entries. An unsuccessful response or a null body leaves it untouched. An error calls `showMessage` with the `reference_load_error` text. It should also pin down that a bank name missing from `bankCodes` results in a request with the empty string.